The HTTP request helper in app.core.api refers to Gson, Retrofit and the debug logger through short, unclear names such as b.d.a.w, k.Call and g.b.k.r. Its error comment talks about "a w exception", which tells a reader nothing. The helper should use the real library types and a readable debug log call, so it is clear which JSON parse failure maps to local error code 5. Behaviour must not change.

Today HttpRequests.enqueue runs the call on the given TaskRunner, or on its own executor if none is given. It logs the body when AppContext.debugEnabled is set and maps failures to local codes: 2 for no body, 3 for an I/O failure, 4 for an illegal state and 5 for a `w` exception. Because the imports use short names, nobody can tell that code 5 is meant for a Gson parse error, or which call `r.b(..., null)` logs through. I will import retrofit2.Call, com.google.gson.Gson and com.google.gson.JsonSyntaxException, and catch JsonSyntaxException for code 5. I will also update the comment to match.

For logging I will call the new MyLog.d(this, msg). It tags the entry with the owner's simple class name, so the message text stays the same. The sibling interfaces, adapters and ApiService move to retrofit2.Call and retrofit2.http annotations at the same time, so the types still line up. Callers probably need a check that they pass the matching types. A test should pin down that a malformed JSON body still reaches onError with code 5, and that an I/O failure gives 3 and an IllegalStateException gives 4.